The walk stride save button's listener still reaches the preference store and the logger through their old accessor forms, which no longer match how those utilities are now accessed elsewhere. It should use the current access style so it builds and behaves like the other save listeners.

On click, WalkStrideSaveListener reads CURR_UNIT_HEIGHT from PreferenceStore.INSTANCE. A value of 0 means the wheel parts are joined and parsed as one centimetre number. Any other value converts feet and inches, adding the inch part times 2.54 to the feet term. If parsing fails, it logs through AppLogger.Companion.log, and the stride keeps its earlier value before setWalkingStride runs. The sibling listeners for height and run stride, and the temperature target screen, are moving to PreferenceStore.instance and a static AppLogger.log. This class has to follow so it stays consistent with the utilities' current API.

I only swap the accessor forms. The unit check, the conversion arithmetic and the log text stay as they are, so behaviour should not change. HeightSaveListener also changes how it persists user info. I still need to check whether this listener's save call further down needs the same treatment. A test should cover three cases: unit 0 parsing the joined parts, the non-zero unit conversion, and a parse failure that leaves the stride unchanged.